The view binding class for PriFragment4 claims to implement Unbinder, but it cannot release the views it binds. After the fragment's view is destroyed, the fragment still holds every bound text field, value field and the floating action button. This keeps the old view hierarchy alive. The binding should be able to release all of these views on request.

Right now the constructor of PriFragment4_ViewBinding looks up eleven views from the source view with Utils.findRequiredViewAsType and assigns them straight onto the target fragment: the three input texts and values, the two output texts and values, and fab, which is bound from R.id.fabResult. The class declares that it implements Unbinder but has no unbind method. That probably means it does not compile as it stands. Even if it did, nothing could ever clear those fields.

I'll keep a private reference to the target, set in the constructor. unbind will read it into a local, set the field to null, and then set every bound field on the fragment back to null. Clearing the stored reference first keeps the binding from pinning the fragment. A second call to unbind would then fail on a null target; I'm leaving that as it is. A test should bind against a view containing all eleven ids, call unbind, and check that each of the fragment's view fields, fab included, is null afterwards.